The layout-emitting composables in PersonalityQuestionScreens hold the node constructor in a local typed as the project's own ComposeNodeFactory wrapper. Across the codebase, node factories are being treated as plain Kotlin zero-argument functions. This file should follow suit so it stays consistent and still compiles against the factory constants it reads. It should also stop depending on the wrapper type.

In both places where this class emits a layout node, it fetches the current CompositionLocalMap and materializes the modifier. It then touches ComposeNodeCompanion.COMPANION and reads UiNodeSetters.CONSTRUCTOR into a local declared as ComposeNodeFactory, before checking getApplier() and calling ComposeErrors.invalidApplier() when it is null. Other screens are moving their node-factory locals to Function0. The constants these locals read, such as UiNodeSetters.constructor, ColorsKt.nodeFactory and NodeSetters.nodeFactory, are probably now, or are about to be, typed as Function0 rather than the wrapper. If so, keeping the ComposeNodeFactory declaration here will stop the file compiling.

I'll retype both locals as the raw Function0 and drop the ComposeNodeFactory import, since nothing else in this file uses it. I still need to confirm that Function0 resolves here, either through an existing import or by adding kotlin.jvm.functions.Function0, which another file imports explicitly. I also need to check that whatever later consumes nodeFactory accepts a Function0. The applier check, the invalidApplier path and the companion access stay as they are. Behaviour shouldn't move, so a composition test that emits these screens and confirms a node is created would be enough to pin it down.